Several command continuations that send panel messages to the remote device each hold their own session type. This one uses RemoteSession, and others use DeviceConnection, MessageChannel, SyncSession or PanelCommunicator. All of them do the same job of sending a built outgoing message over the remote connection. We want every one of them to depend on the single shared remote connection session. Then the send path is consistent, and the stray per-command session types can go away.

Right now RecordCommandContinuation keeps a RemoteSession in its session field, which the constructor fills in. Once the outgoing message is built, invokeSuspend calls the static RemoteSession.send with that session and then returns Unit. The sibling continuations do the same thing through different types. StitchRecorderContinuation goes through DeviceConnection.value, SelectDynamicFn through MessageChannel.send, SyncCommandContinuation through SyncSession.send, and Set35MmAdapterPreview through PanelCommunicator.sendMessage. The shared type is com.calmezo.remote.RemoteConnection. Its nested Session is what these all should take, and its Companion holds the send helper.

Here I only retype the field and the constructor parameter to RemoteConnection.Session, and route the send through RemoteConnection.Session.Companion.send. The branch-seed arithmetic and the Unit return stay untouched. I also import OutgoingMessage and kotlin.Result so that this file lines up with StitchRecorderContinuation, which switches its failure check to Result.Failure. Every caller that builds this continuation now has to pass a RemoteConnection.Session, so the construction sites probably need a look. A test should check that invoking the continuation sends exactly one message through the given session and returns Unit.